The two add-to-bag job tests each repeat the same setup and the same waiting code. Each opens the Runner One product page the way a search result does, and each then polls the shop's cart until it holds an item. The copies have already drifted: one uses a named deadline and the other an inline loop. Every new scenario on this page means pasting the block again. I want each test to read as its user story, with one shared way to open the page and to wait for the cart. Both scenarios must keep asserting exactly what they assert today.

Today the first test, addToBagAsksForASizeThenAddsTheChosenSize, builds a plain caller Activity and calls ActivityLauncher.launchProductFromId with productFeatureNavigator, product id 101 and "search". It takes the started Intent from the shadow and builds ProductActivity with it. Later it polls cartRepository's observeCartModel against a deadline 20_000 ms out, treating an AssertionError from awaitValue as "no cart yet". The second test, addToBagStillAddsWhenTheUserComesBackFromTheSizeGuide, does the same launch, but it keeps the ActivityController because it needs to pause, stop, restart and resume the page around the size guide. It then has its own inline for loop that calls idle, sleeps 200 ms and calls awaitValue until the cart is non-empty or time runs out. The two waits are probably equivalent, but they are written differently, and nothing keeps them aligned.

The root problem is duplication, not a bug. The shared steps should live in one place so that a future change, such as a different product id, source or timeout, happens once. The launch-focused tests alongside this one are moving the same way. Their repeated "wait for the enter button, tap it, grab the LAUNCH_PRODUCT_TAG dialog" steps are being gathered into one entry-sheet opener, so this file should follow the same style.

For opening the page I'll write a private static helper that returns the ActivityController<ProductActivity>, not the Activity. That way the lifecycle test can still drive pause, stop, restart and resume, and the first test can simply call get() on it. Returning only the Activity would force the lifecycle test back to building its own controller, which defeats the point. The helper can pass shadowOf(caller).getNextStartedActivity() straight into buildActivity, so the local Intent variable and the android.content.Intent import go away.

For the cart, I'll lift the first test's polling into a helper that takes the product Activity and returns the CartModel once it holds an item. It returns null if the repository never answers within the 20 s window. I deliberately keep the assertions out of the helper. The first test checks the item count, the name "Runner One" and that the sku starts with "ZX-RUN-001". The second test checks only the count, with its message "the bag holds the product". Leaving the asserts in each test keeps those messages and the difference in depth intact. The helper stays dumb: it hands back null or the last cart it read, and the callers' assertNotNull keeps catching the timeout case.

The edge case to watch is the loop condition. It has to keep going while the cart is null or empty, and stop at the deadline, so that a slow background write still gets picked up. The AssertionError from awaitValue must still reset the cart to null rather than escape, because that error only means there is no value yet. The method keeps throws Exception because of Thread.sleep. Other helpers in this file, such as view, tap, waitForText, nextStarted and idle, are already used by both tests, and I'll leave them alone.

No new test is needed. The check is that both existing tests still pass with the same assertions. The first must still prove that a chosen size lands in the bag. The second must still prove that coming back from the size guide leaves add-to-bag working. If either started failing after this reshuffle, it would point to a behaviour difference between the two old polling loops that I should then look into.